Queries that pass Java values or call external functions give wrong answers without saying so. A Long external variable beyond the int range is narrowed, so a value of 4294967298 matches a quantity of 2. A function returning an XMLRuntime.XMLList yields only its first item. A missing function class, or a function that throws, gives an empty result instead of an error. The Javelin type for the store's XmlObjectList is not recognised as a list. Binding through MappedXQueryTypes does not handle every numeric type. I want correct values, every list item, and real failures, with tests that prove it.

On the XqrlImpl side, an INTEGER-typed variable goes through ((Number)value).intValue() before ps.setInteger. Any Long or BigInteger outside the int range is silently truncated. The existing test case with new Long(2) matches "pen" as it should. A Long of 4294967298 also truncates to 2, though, so it matches "pen" too. The fix binds a value whose intValue still prints the same as the value itself as an integer, and binds anything else as a BigDecimal built from its string. I want a new test case with exactly that Long, expecting ";" (no match). Inserting it shifts the later expected entries by one.

MappedXQueryTypes.bindVariable has the same narrowing problem. Its INTEGER_TYPE case casts to Number, and the switch has no case for byte, short, long or double. I'm adding BYTE_TYPE and SHORT_TYPE next to INTEGER_TYPE, since they always fit an int. LONG_TYPE checks l == (int)l and falls back to setDecimal when it doesn't hold. DOUBLE_TYPE gets setDouble. In bindDefaultsAndVariables I'll extend the type codes to 7, 8, 9 and 10. I read those as probably the new numeric codes, but I still need to confirm the mapping. Each should bind to a default rendering as "[0]". A direct bind of 4294967298L must come back as "[4294967298]", which shows the decimal path keeps the full value. I chose the decimal fallback over always using setDecimal so in-range values still bind as xs:integer, as they do today.

The XmlObjectList mapping is a plain naming bug. XML_LIST_TYPE_NAME is built from "com.bea.xml.XmlObjectList", but the class lives in com.bea.xbean.store. Lookups by Class already return 6, and the existing assertion with XmlObjectList.class shows that. A lookup by Javelin type goes through the name instead and misses. The new assertion asks LangInfoFactory for "Lcom/bea/xbean/store/XmlObjectList;" and expects 6.

For external functions, XQueryExternalFunctions reads an XMLList result through getXMLFromAnnotation with _listItem. The test helper QueryFunctions.list also built a synthetic "<first>" element, and the old test pinned that first-item-only behaviour. I'm changing list to return the two child items of the element it is given. The test then calls it on /s:order and expects "pen;ink;" from the skus helper. That checks that every item's tokens are produced in order. A new none function returns an empty XMLList, and its query should produce nothing, so the cursor goes straight to ENDDOC. An empty list is an easy case to get wrong once iteration walks through the items.

Failures should fail. Today "no.such.Fns.f" yields an empty result, and the old test asserted that. Now both a missing class and QueryFunctions.fail, which throws IllegalStateException, must raise a RuntimeException. Its message should contain "Error executing function". I still need to check that the error path actually produces that text. The test loops over both names, calls fail() if no exception comes, and asserts on the message.

Two small hardening points come along in the runtime. The argument cursor is disposed in a finally block, so it is released even when reflection throws. The class-name checks on the function result are guarded against a null result. A null result from an external function deserves a look later, but these tests don't pin it.